ResponseErr carries its own hand-written serializer that copies, almost line for line, what the shared serializers for JSON-held settings and records already do. The duplication should go, so the error's JSON keeps one definition of how it is read and written, with no change in behaviour.

Today ResponseErrSerializer is a full KSerializer for ResponseErr. It builds a descriptor under the serial name "com.ixvinia.common.model.ResponseErr" from JsonElement's descriptor, encodes value.json with JsonElement.serializer(), and on decoding wraps whatever JsonElement comes in. That is exactly what JsonValueSerializer does for settings. The record serializer does the same for JsonObject. Now that both sit on a common JsonHeldSerializer base, the third copy here is the odd one out.

I keep the ResponseErrSerializer object, since other code probably refers to it by name. It becomes a delegation: KSerializer<ResponseErr> by JsonValueSerializer, with the same serial name, ::ResponseErr as wrap and ResponseErr::json as unwrap. I choose JsonValueSerializer over JsonRecordSerializer because the core may send the error either as an object or as a bare name, so it has to take any JsonElement. The Encoder, Decoder and SerialDescriptor imports may now be unused here, and that still needs a look. A test should round-trip both forms, an object and a string, and check that the descriptor's serialName is unchanged.